The view injector classes call the ButterKnife finder through an unclear one-letter method, `finder.b(...)`. Nobody can tell from a call that it means "find this view or fail with the given description". The injectors should call the finder by its descriptive required-view lookup name, and behaviour should stay the same. Readable binding code makes a missing-view failure easier to trace and these classes easier to maintain.

In this filter dialog injector, the two fields and both button click bindings all go through `finder.b(source, id, description)`. The description strings ("field 'mRequestShippingSuppliesDescription'", "method 'clearAllFilter'" and so on) show that the call is a required lookup whose text ends up in an error when the layout lacks the view. The SearchLocationFragment injector already states this in a comment. I'll rename every call to `finder.findRequiredView`. The ids, casts, descriptions and the DebouncingOnClickListener wiring stay as they are. Here `doClick` already uses the readable name. In PackageDetailsActivity's injector the override is still `b`, so it becomes `doClick` there too.

A rename is better than adding a wrapper or helper around `b`. The Finder and listener types come from ButterKnife, so the call sites should match that library's real method names. They must not depend on a second alias. This only compiles if the Finder in use exposes `findRequiredView` and DebouncingOnClickListener declares `doClick`, which I still need to confirm against the library version. Every injector has to change together, so no `b` call is left anywhere. A test should inflate the filter dialog and check that both fields are bound. It should check that tapping clear-all and done reaches the target methods once per debounced tap. It should also check that a missing id still fails with the field description.